Several Robolectric tests each carry their own private copy of the same two helpers: one that runs a suspend block on the main dispatcher, and one that idles the main looper until a condition holds. The copies can drift apart, and every new test has to paste them again. The tests should share a single definition, and their behaviour should not change.

In ElteBexNextMatchTest, a private idleUntil loops on shadowOf(Looper.getMainLooper()).idle() with a 5 ms sleep until its condition is true. A private onMain starts the block with async on CoroutineScope(Dispatchers.Main), idles until the Deferred completes, and returns getCompleted(). The same pair appears verbatim in TrainingJobsTest, CareerSponsorJobsTest, YouthAcademyJobsTest and ElteBexSeasonSetupTest. EndOfCareerInningMatchSeriesTest has an inlined variant. I plan to move both functions, unchanged, to top level in the shared `app` test package, so each test imports them instead of defining them. I prefer that to a base test class, because the tests already extend nothing and only need plain functions.

In this file I import app.onMain and drop the CoroutineScope, Dispatchers and async imports. The Looper and shadowOf imports stay, so I need to check whether the test body still uses them directly. idleUntil is probably only reached through onMain here, so it doesn't need importing. The other test files need the same edit, importing idleUntil where they call it directly. Each existing test should still pass unmodified, which confirms the behaviour is the same.